Many wrapper methods in the networking helper class `RetrofitUtl` have parameter names that do not match the ApiService methods they forward to. For example, `registerByPhone` labels its second argument `verifyCode` where the service expects a password. `getCourseList` calls its second argument `limit` when it is a page number. `createGroup` names its arguments after fields the service does not use. Anyone calling these wrappers reads the wrong meaning and can pass the wrong values. Each wrapper's parameter names should describe what the backing service method actually takes, without changing what is sent.

Each method in `RetrofitUtl` takes some arguments, passes them straight to the matching `mApiService` method in the same order, and hands the resulting Observable to `commit` with the listener. None of these wrappers reorders, transforms or validates anything. The only exceptions are small ones: constants like the page size 20 or the 33 in `getSmallVideoList`, and `loginByThird` turning `type.ordinal()` into a string. So the meaning of each argument is decided entirely by the ApiService declaration. The wrapper's parameter names are just labels, and many of them have drifted from that declaration.

Some of the drift is serious. In `registerByPhone` the second and third slots are called `verifyCode` and `password`, while the service takes password then verify code. `invite` and `sex` sit where the service expects an avatar URL and an inviter. `bindThirdAccount` names phone and verify code where the service takes openId, unionId and source. `createGroup` and `editGroup` list name, brief, cover, notice, city, province and history_id, but the service wants cover, title, desc, province, city, area and tag. Further mismatches:
- `useCard` takes a section id, not a card id.
- `getStudyHistory` takes a user id, not days.
- `createOrder` takes an amount and a remark.
- `getCommentList` takes a parent id and a page, not a last id and a type.
- `changeMemberRole` takes the group id before the member id.
- `getExchangeLog` takes a type, not an offset.
- `createGambleOrder` and `getGambleOpenInfo` take a course id.
- Several paging methods call their argument offset or limit when it is a page.

I'm fixing this by renaming the wrapper parameters, and where needed reordering their names, so each position matches the ApiService declaration. The argument order passed to `mApiService` stays exactly as it is. The alternative would be to keep the old names and shuffle the arguments in each call to fit them. That would change what actually reaches the server and could break working requests. Renaming leaves runtime behaviour identical and only makes the labels honest. Parameter types stay the same in every case, including where a `String` or `Integer` slot gets a new meaning, like `sex` becoming `inviter`. So every signature stays the same as far as the compiler is concerned, and no caller needs to change to compile.

That is also the catch. Because the signatures don't change, nothing forces a look at call sites. A caller written against the old labels may be putting a verification code where the server expects a password, a card id where a section id is needed, or a group id and member id the wrong way round. The new names don't fix such a caller. They only make the mistake visible. I still need to go through the callers of each affected wrapper and check that the values they pass fit the corrected names, especially `registerByPhone`, `bindThirdAccount`, `createGroup`/`editGroup`, `changeMemberRole` and `loginByThird`.

A few details stay put on purpose. `loginByThird` still sends `String.valueOf(type.ordinal())` in the third slot. `getCourseList`, `getCommentList` and `getSmallVideoList` still append 20, and `getSmallVideoList` still passes 33 first. The score methods now call their second argument `learnStatus` rather than `earnCoin`, which probably means the value is a status flag rather than an amount. Callers using it as a coin count deserve a check.

A test should pin down that each wrapper forwards its arguments to `mApiService` in declared order, unchanged. With a mocked ApiService, calling `registerByPhone` with distinct values should produce a service call with the same values in the same positions. The same goes for `createGroup`, `editGroup` and `changeMemberRole`. The fixed constants and the ordinal conversion in `loginByThird` should also be checked to confirm they are unchanged.